When the host app calls setTabFlag with a status and the tab row is built later, the flag comes back with status 1 rather than the status the caller passed. Tab flags should keep the caller's status whenever the row is shown, so the indicator matches what the business side asked for.

Right now setTabFlag stores only the boolean in mTabFlag and forwards status and flag to the indicator holder from mAdapter.getIndicatorHolder(), if there is one. When the holder is created later, the bind code sets the titles and then replays the flag with updateTabFlag(1, mTabFlag). So any status given before the holder existed is lost and replaced by 1, and a comment there states this outright. The cause is simply that the status is never stored.

The smallest fix is to keep the status in its own field next to mTabFlag. It starts at 1, so the row looks the same as today when setTabFlag has never been called. setTabFlag sets it, and the bind path replays the stored pair. I'm not bundling the two into a pair object, because the other flags are already kept as plain fields. I'll update the comment so it no longer says the status is dropped. A test should call setTabFlag with a status other than 1 before the indicator holder exists, then bind it and check that updateTabFlag receives that status. It should also check that status 1 is used when setTabFlag was never called.